The Javadoc comments in the FanSaveTest class begin with internal labels such as "J35:" and "J37:". These codes mean nothing to a reader. The comments should describe the tested behaviour in plain words so the tests explain themselves without outside reference.

The Javadoc on the Complaint-note test and on twoBrowsedFilesAreListedAndUploaded starts with a bare code, "J35:" and "J37:". Nothing in the file says what these codes mean. Someone reading the tests has to guess at them, and they go stale if whatever list they point to changes. The rest of each comment already says the useful part: the note type, the id 12, that Save uploads the browsed files and keeps them listed. So the plan is to drop the prefix and capitalise the first word. Moving the codes into test names or annotations would only spread the same unclear labels further.

Other comments in this file, and probably in sibling test classes, likely carry the same prefixes, so I will search for them and clean them all at once. This touches comments only. Test names and assertions stay the same, so no new test is needed; the existing ones should simply still pass.